When a container install stops after the Ubuntu base archive is fully downloaded but before it is unpacked (extraction fails or the app is killed), retrying the install fails with "HTTP 416" and never recovers. A retry should simply work and finish with the container installed, without the user having to clear app data.

The download code resumes from the existing size of tarFile by asking the mirror for a range starting at resumeFrom. When that file already holds the whole archive, the server answers 416 (range not satisfiable). Any code outside 200..299 currently just disconnects and throws IllegalStateException("HTTP $code"), so the leftover complete file blocks every later attempt. I could try to tell whether the file is complete and skip straight to extraction, but a leftover file may be what broke extraction in the first place. Deleting it and calling downloadFrom again is simpler and always gives a clean copy. I only do this when the code is 416, resumeFrom > 0 and the delete succeeds. That bounds the retry: after the delete, resumeFrom should be 0, so a second 416 just throws.

While here, the input stream and connection are closed only after a normal copy. A read or write error skips them, so I move ins.close() and conn.disconnect() into a finally. A test should copy the real archive into filesDir before installing from a mirror and assert the screen text starts with "容器已安装".